In MainActivity, the list of call screen names ("AudioCall", "GroupAudioCall", "VideoCall", "GroupVideoCall") is written out twice, once for the lock-screen window setup and once for the notification routing, and the two copies are written differently. If a call type is added or renamed, one copy can be missed, and then the two checks disagree about what counts as a call. There should be one shared definition.

Right now configureLockScreenCallWindow builds a fresh setOf of the four screen names and checks the intent's "open_screen" extra against it. Further down, the notification-handling path compares openScreen to the same four strings with a chain of == checks. The two are equal today, but nothing keeps them that way. If someone edits one and forgets the other, the window could show over the lock screen for a screen the router doesn't treat as a call, or the reverse.

I'll move the set into the companion object as a private val next to TAG and use `in` against it in both places. A top-level or enum approach is more than this needs, since only this class reads the names. Keeping it in the companion also builds the set once instead of on every call. Behaviour for null extras doesn't change: `null in set` is false, and so is `null == "AudioCall"`. A test should check that each of the four names takes the call branch and that another value or a missing extra does not.